LongBlockInvoker, which captures the arguments for ScaffoldScreen.longBlock, types its lookups, providers and composer parameter with short, unclear names (adrf, adrc, cdr). Readers can't tell that these are plain Kotlin function types and the Compose composer, so the constructor signature says nothing useful. It also won't line up once longBlock and neighbouring screen lambdas use the standard Kotlin function types and Compose types. The class should use those readable, standard types throughout without changing its behaviour.

Today LongBlockInvoker takes sixteen values: four Strings, a long duration, two adrf lookups, an adrc provider, a Function2, another adrc, an Integer and two more Function2s, then three ints. It stores them in private fields. Its invoke forwards them in order to ScaffoldScreen.longBlock and casts the first call-time argument to cdr. The second argument is ignored. From how they are used, adrf behaves as a one-argument function, adrc as a no-argument function, and cdr as the composer. Nearby classes such as SwitchFullLambda and SmartTaskScreen are moving to Function1, Function0 and Composer, so this class should match them.

I'm doing a straight type substitution rather than adding wrappers or adapters. The values are already function objects, and the callee is probably being retyped the same way, so anything more would only add indirection. Both the constructor parameters and the private fields change: startLookup and endLookup become Function1, and provider and trailing become Function0. The cast in invoke becomes Composer. The argument order stays exactly as it is. The comment in invoke warns that neighbouring parameters share types, so a swap would still compile. That risk is unchanged, and that comment still mentions adrf, so it needs rewording. I still need to check that longBlock's signature uses these same types, or the call won't compile, and that every caller constructing LongBlockInvoker passes compatible values.

Behaviour should not change. A call whose first argument is not a Composer will still fail at the cast, and the second argument is still ignored. A test should build an invoker with distinct lambdas and values for every slot. It should invoke it with a Composer and check that each value reaches longBlock in the right position, especially the Strings, the two Function1 lookups and the three trailing ints. It should also check that passing a non-Composer first argument throws a ClassCastException.